Saving a waveform with a requested point count does not respect that count. Every channel is still written with all of its recorded samples, so the saved file holds more data than the caller asked for. Saving should keep only the requested number of points per channel, so that reloading the file gives back exactly that truncated waveform.

The save routine already receives numPointsToSave, but in three places it still uses waveform.getNumDataPoints(channel) directly: when it totals up the file size, when it writes the per-channel point counts into the header, and when it loops over samples. As a result the limit is never applied. These three values have to agree, because the loader probably relies on the header counts and on the size to read the channel-major samples back. So I'll use the same Math.min(getNumDataPoints(channel), numPointsToSave) in all three places instead of cutting only the sample loop, which would leave the header inconsistent with the data. Using min also covers channels that hold fewer points than requested, and those are still written in full. Parity is updated per value written, so it follows the shorter output without further changes.

A test should save a two-channel waveform of five points each with a limit of three. It should then reload the file, check that both channels report three points, and confirm the last kept value on the second channel (-2) so that it is clear the first points are the ones retained.